When saving a new chicken shack breed record fails and the user taps save again, the retry is treated as an edit of a record that was never stored. The record is then never inserted. A retried save of a new record should insert it as a new row. Only records that already exist should be updated.

At the moment, doInBackground sets editMode to true whenever breedRecord is non-null, and only otherwise creates a new ChickenBreedRecord. The comment says a record passed through the intent is updated in place. But breedRecord is a field, and the new object is assigned to it on the first attempt. If that insert fails and the user saves again, breedRecord is no longer null, so editMode flips to true. The code then tries to update a row that was never written. Being non-null is the wrong signal for "already stored."

I'd rather decide edit mode from the record itself. A record with a row id, meaning getId() is non-null, is updated. Anything else, whether new or left over from a failed insert, is inserted. That is better than adding a separate "came from intent" flag, because the id is exactly what an update needs. It does assume a failed insert leaves the id null; that still needs a look in the save path. A test should check that a failed save followed by a successful retry inserts exactly one row, and that editing an intent-supplied record still updates it.